The promo-detail repository factory in the DI layer depends on two helpers whose names, a_2 and o_2.f, say nothing about their job. The same is true of the other module and key factories. Readers can't easily tell that one is the provider contract and the other is the check on a provided value. Please make the promo-detail factory use the standard injection provider interface and Dagger's usual check on provided values, as the sibling factories should. Its behaviour must stay the same.

PromoDetailModule_ProvidePromoDetailRepositoryFactory implements a_2 from the fe package and receives its WebMessageDispatcher through an a_2<WebMessageDispatcher> as well. Its static providePromoDetailRepository asks the module for the repository, passes the result to o_2.f, and returns it. What o_2.f does exactly is unclear. From where it sits, right before the return, it is probably a non-null guard on the value from the provides method. The factory shape itself matches a Dagger factory, which is why the standard types fit.

I swap the class's provider contract, the dispatcher field and the constructor and create parameters to javax.inject.Provider. I replace the o_2.f call with Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned from a provides method. I keep the class's implements clause raw, as it was with a_2. The rewards factory is generic, but this class has no type argument today, and this work is only about naming. The same replacement has to go across every factory that uses these helpers: the rewards repository and dispatcher factories, and the Hilt KeyModule factories for the various view models. Other files probably need it too, and I'll search for any remaining imports of model.o_2 and fe.a_2.

One edge case matters. If the module returns null, the new check must still fail at provide time rather than hand null to callers, so I need to confirm o_2.f really was a null guard. A test should call providePromoDetailRepository with a module that returns a repository and assert the same instance comes back. It should also check that a module returning null makes the call throw. Another test should create the factory through create with a Provider<WebMessageDispatcher> and confirm it builds.